In the section-comparison loop, the locals holding each match's left and right elements are named `LeftTransition`/`RightTransition`. The names are capitalised and imply every element is a transition, though most are generic children. They should be renamed to describe what the locals hold, with no change in behaviour.

In ModelSectionComparator's match loop, each match's left and right elements go into locals named LeftTransition and RightTransition. Those locals are used for the instanceof TransitionElement check and, in the else branch, for hasChildren() and getChildren() before recursing through compareCollections. The real transitions are the casts inside the first branch, leftTransition and rightTransition, which differ from the outer names only by case. That reads badly and is easy to mix up. It breaks Java naming conventions and misnames the else branch, which handles arbitrary children. I rename the outer locals to leftChild and rightChild and leave the cast variables, conditions and calls untouched.

I'm doing the same cleanup in BlockComparator. There, compareBlockLists becomes comparePorts, the inport-specific locals become port-generic, and stateflowLinkMatchSet becomes linkMatchSet, since ports and links are what those hold. This is purely a rename with no logic change, so existing comparison tests should pass unchanged. There is no new behaviour to test; a successful compile plus the current suite is enough.